The preview path of the single-bill-type data root task has no test coverage. A preview-interface-voucher request for a demo bill should turn its temporary entries into interface vouchers, one per entry. Each voucher should be tracked in the temporary tracker table. The formal header and tracker tables must stay untouched. Today nothing pins any of this down, so a regression would go unnoticed.

The existing tests drive the formal flow through FahDataProcessTaskFactory. One checks that bill 61701 ends with two rows in t_fah_ae_headers. Preview is a separate operation, FahEventGenOprEnum.PREVIEW_INTERFACE_VOUCHER with isPreview set in the option map, and no test covers it. I want a test that builds a ProcessBillDataRootTaskInputParam for fah_demo_bill and bill 61701, with opr "generate" and isPreview true. It runs the task and reads back the request id the param carries afterwards.

The assertions key everything to that request id, so leftovers from other tests don't interfere. t_fah_voucher_if should hold two vouchers with debit local amounts of 100.00 and 50.00. I cast to decimal(10,2) and order descending so the string comparison is stable. In t_fah_evt_tracker_tmp, two rows with two distinct fgl_header_id values show that each entry is tracked to its own voucher, not both pointing at one. The key negative check is that t_fah_ae_headers and t_fah_evt_tracker have zero rows for the request, because a preview leaking into the formal tables would be the real bug. I assume the 100/50 amounts come from the demo bill's fixture data; I still need to check that against the seed data. The test reuses the existing rows helper and ROUTE, so nothing else needs to change.